Several order-form fragments, including the car fragment, no longer match the view-lookup contract declared by the HasViews interface they implement, so the project does not build cleanly. The fragments still supply the old lookup method, and their view-binding code still calls it. The goal is for these fragments to satisfy the current interface and bind every field as before: the text fields, radio buttons, the radio group and the clickable layouts and images. Lookups should still return null when no content view exists. This matters because nothing built on these fragments can ship until they compile.

Today CarFragment_ implements HasViews by overriding a findViewById(int) that returns View. It returns null while contentView_ is null and otherwise delegates to contentView_.findViewById(id). In onViewChanged it asks the HasViews argument for each view by id, casts the result (TextView, ImageView, LinearLayout, RadioButton, EditText, RadioGroup) and stores it in a field. Click listeners go only on views that are non-null, starting with ll_cityTime.

The trouble is that the HasViews contract this class relies on now appears to expect a lookup named internalFindViewById with a generic signature, <T extends View> T, not a findViewById returning View. Both the override and every call through hasViews use the old name, so the class neither implements the interface nor reaches the right method. RailwayFragment_, CityFragment_ and LongDistanceFragment_ have the same shape and need the same treatment. Other HasViews implementers elsewhere in the project probably do too, and that still needs a look.

I want the smallest fix. I'll rename the override to internalFindViewById with the generic return type and keep its body exactly as it is: the null guard on contentView_ and the delegation to contentView_.findViewById(id). That preserves the documented behaviour that lookups before creation or after the view is destroyed yield null. In onViewChanged, each hasViews.findViewById call becomes hasViews.internalFindViewById. I'll leave the explicit casts in place. They are now redundant, but they keep each line's intent obvious and do no harm. The field assignments, their order and the null-guarded listener wiring all stay as they are. I considered keeping a plain findViewById alongside the new method, but that would only leave a second lookup path nobody calls.

One detail needs checking. Returning contentView_.findViewById(id) directly as T compiles only if View.findViewById is itself generic in the compile SDK the project targets. If it returns a plain View there, the body needs a cast to T. I'll confirm this against the build configuration and not assume it. The null branch is fine, since null is assignable to any T. Missing ids behave as before: the field stays null, and only the views guarded with null checks escape a crash when used.

For verification, the module should compile with every HasViews implementer updated. A fragment test should inflate the car fragment's layout, let onViewChanged run, and assert that tv_cityTime, rg_CheckWay, et_CityCarNumber and the clickable layouts are non-null and of the expected types. A click on ll_cityTime should still reach its handler. A lookup made before the content view exists should return null.